The express sender no longer builds against the shared avatar models. The tab material bean interface has dropped its type parameter and exposes the resource id as a property rather than a getter. The sticker model has also changed: the delete marker has a different name, the "is me" check is a call, and the sender's sticker list is typed differently. Bring the sender in line with the current models so that hand, express and sticker sending, the duplicate-send check and local-image upload detection all behave as they do today.

Right now ExpressSender is written against the older model shapes. It keeps its last-sent selection in sendMap, typed as ArrayMap<TabType, ITabMaterialBean<out Any?>>. It reads every resource id through getMaterialResourceId(), in checkNeedsUploadImage, isSame, updateExpress and updateSticker. It finds the current user's old sticker with it.isMe == true, and it builds the delete marker as Sticker(isDelete = true) inside a read-only listOf. The shared models have moved on, and other call sites are being updated at the same time. GroupCardView now exposes cardBean, myAvatar and mySticker as properties. CreateOrUpdateAvatarActivity and PrivateConversationFragment now read bean.materialResourceId. The Sticker constructor now takes realPath, userId and isOld. This class has to follow.

The cause is purely a change of API shape. ITabMaterialBean no longer takes a type parameter, so every ITabMaterialBean<out Any?> in a signature fails to compile. The resource id is now a property, materialResourceId. On Sticker, the delete flag is del, and isMe is a function rather than a nullable Boolean field. SendExpress.stickers evidently wants a mutable list now. I want to change the types and accessors and nothing else. The upload, duplicate-detection and sticker-change logic stays exactly as it is.

I could wrap the new models in adapters that mimic the old getters, or give the interface a typealias so the generic form still reads. Neither is worth it. The other call sites are already moving to the property style, and a shim here would leave two ways to read the same id. So I drop the generic from the sendMap type and from the signatures of checkNeedsUploadImage, isSame, sendExpressMsg, updateExpress, updateSticker and the public sendExpress. Then I swap each getter for the property. For the sticker list I use mutableListOf, which matches what SendExpress expects. Building a mutable copy per send is cheap.

The semantics need care in a few places. The old isMe == true treated a null as "not me". With isMe() I am assuming the function already returns a plain Boolean carrying the same meaning. That is worth a quick look at its definition, in case it defaulted null differently. The rename from isDelete to del must keep the meaning "this entry deletes the sticker". Otherwise the STICKER branch in updateExpress would send a real empty sticker instead of a removal when sticker is null or the id is empty. In updateSticker, stickerBean?.materialResourceId.isNullOrEmpty() must still be true when stickerBean itself is null, because the safe call yields null there. That holds. materialResourceId ?: "" in checkNeedsUploadImage still guards a nullable id before isLocalPath().

Other places that take or pass Map<TabType, ITabMaterialBean<...>> into sendExpress probably need the same type change. The compiler will point those out. I should also check whether anything else reads the old Sticker field names against stickers produced here. The fragment now uses isOld = false where it used to set isNew = true, so any code that inspected isNew on these objects needs a look too.

A test should pin down the following. An unchanged selection counts as a duplicate in isSame, and a different sticker under TabType.STICKER does not. A local-path resource id triggers an upload, while a remote one goes straight to sending. A STICKER selection with a null sticker or an empty id produces a single-element list holding a sticker with del set. HAND and EXPRESS set their ids and deduct flags to 1.